Across our view binders, visibility is set with the raw integers 0 and 8, and comments have to explain what those numbers mean. This is easy to misread and easy to get wrong. Every visibility call should use the named View constants so the intent is clear without a comment.

In Call3ViewBinder, the transcript preview field is shown with setVisibility(0) before the search match logic runs. When no transcript match is found, it is hidden with setVisibility(8). These numbers are View.VISIBLE and View.GONE. The same pattern appears in many binders, an adapter, a fragment and an insets observer, and several of them carry comments like "0 is VISIBLE and 8 is GONE" only to decode the literals. Switching to the named constants changes no behaviour. GONE still removes the view from layout, and no literal becomes INVISIBLE.

I keep the existing ternaries and if/else branches and only swap the values. A helper such as isVisible would also be possible, but plain constants keep each edit trivially reviewable. Comments whose only job is to decode the numbers can be trimmed, and the rest of each comment stays. Each file needs a View import, which probably needs a check. No new test is needed beyond the existing visibility checks still passing.